The DAILY_GRUNGE preset in the filter editor uses a filter class with an unclear, numbered name that sits apart from the other GPU effects. The grunge bitmap overlay should be a clearly named effect in the GPU effect package, so the preset is easier to read and maintain. It must look the same as it does now.

Right now the DAILY_GRUNGE case builds an OpacityLayer11 from app.filter, sets its opacity to 0.75f, hands it the bitmap bmp, and assigns it to selectedIgFilter. Every other effect this editor imports, such as BleachFilter, ClarityFilter and ColdFilter, lives in app.gpu.effect. OpacityLayer11 says nothing about what it does, which is to draw a bitmap over the image at a given opacity. I'll move it into app.gpu.effect as BitmapOverlayFilter. A thin wrapper or subclass would leave the unclear name in the codebase, so a real move is better.

The class keeps setOpacity and setBitmap with their current meaning, so the call site only swaps the import and the constructor. Other places that use OpacityLayer11, and any shader or resource files tied to it, still need a look so they move too. A test should check that DAILY_GRUNGE still gives an overlay filter with opacity 0.75 and the given bitmap, and that its output matches the old output.